The ResetPreferredLanguage mutation's root field is compiled with no selection set. Its compiled field tree says nothing about which fields the response contains, which can break cache normalization and any tooling that walks the selections. The mutation's root field needs to carry its real selection set.

Right now `rootField()` in ResetPreferredLanguageMutation builds a `CompiledField` named "data" of type `MutationType.type` and then calls `build()` right away. The tree therefore has no child selections. Other Apollo operations normally attach the selections generated for the operation, so anything that walks the compiled tree sees an empty field here. That would probably include the normalized cache, which writes records based on the selections. The JSON adapter, `ResetPreferredLanguageMutationResponseAdapter`, is separate and keeps parsing on its own.

I want to follow the generated pattern and pass the selection list for `resetPreferredLanguage` through `.selections(...)` on the builder. I'll take that list from a selections object in the data.selections package. That object still needs to exist and expose the resetPreferredLanguage selections, and its fields have to match what the response adapter reads. I still need to check both of those points. A test should assert that `rootField().selections` is not empty and contains the resetPreferredLanguage field with the same subfields the adapter parses.